The MapChip field called `hp` holds a layer index, not hit points. It picks which of the 64 `objectsByLayer` lists a unit goes into, and map loading uses the values 2 and 6 to mean portal and home. The misleading name makes the grouping and loading code hard to follow and invites mistakes. The field should be renamed to say what it is, with no change in behaviour.

Today `MapChip.hp` is parsed from the fifth field of each chip definition. It is never treated as health. In TileMap, a value other than -1 chooses the bucket in `objectsByLayer` in both `rebuildObjectLists` and the add path that is skipped while `loading` is set. Unit's removal path mirrors this. In the map loader, a value of 2 sends an entry to `portals` and a value of 6 sets `home`, and neither is placed on the tile. GameScreen reads it into locals named `hp` and `flags` for drawing. So the name is simply wrong for what the field does. A pure rename to `layer` is the least invasive fix. It keeps the same int, the same -1 sentinel and the same magic 2 and 6. Replacing those magic numbers with named constants would be nicer, but that is a separate step and I keep this change behaviour-neutral.

Every read and write has to move together. That means the parse line and the declaration in MapChip, the add and rebuild paths in TileMap, the loader checks, the removal in Unit, and the two reads in GameScreen. The comments that talk about grouping by hp and about hp 2 and hp 6 need updating too. GameScreen's local names can stay for now. The compiler will catch any missed reference, so I expect no runtime risk. A test should load a map that has portal and home entries and confirm three things: units land in the same layer lists as before, units with -1 land in none, and removal empties the right list.